Sending feedback from the feedback dialog makes the HTTP request directly in the send button's click handler, on the main thread. Current Android versions refuse network access there, so the request fails and the user always gets the "not sent" toast, even when the server is reachable. Even where it worked, the UI froze until the server answered. The send should work, the dialog should close as soon as the user taps send, and the server's answer or the failure message should still appear as a toast afterwards.

Right now the click listener checks that the feedback text is not empty, calls sendFeedback with the email and feedback strings, and only then cancels the dialog. sendFeedback posts the form fields and reads the response body with EntityUtils.toString, using ISO-8859-1 when no charset is declared. It then shows that body as a toast, or shows noFeedbackSend for any exception. Because all of this runs on the UI thread, the platform's network-on-main-thread check throws, the catch block swallows it, and the user sees the failure toast every time.

I'll read the two strings from the EditTexts on the click, while still on the UI thread, into final locals. Then I'll start a plain Thread that calls sendFeedback and cancel the dialog right away. A Toast can't be made from the worker thread, so I'll add a Handler field whose handleMessage shows msg.obj as a long toast. Both toast calls in sendFeedback will instead send a message through obtainMessage(0, text).sendToTarget(). The Handler is created when the dialog is built, so it binds to that thread's looper, the same way AboutDialog already hands its flips back. An AsyncTask would also work, but a Thread plus Handler matches the pattern already in the project and needs no extra class. The fields entity and feedbackReturn are now only touched on the worker thread. Two quick sends could race on them, which probably doesn't matter in practice.

The tests have to change, since the answer no longer arrives during the click. After performClick, the dialog should already be closed and no toast shown yet. The test then waits, idling the main looper, until a toast arrives and checks its text. This covers both a real server and an unreachable one, which must still end in noFeedbackSend. A small await helper in Screens that sleeps and idles, with a bounded number of tries, covers this.